KdsOrderCard's parameter names don't match the rest of the KDS screen or its sibling composables. Callers pass `uiState`, `interactsEnabled` and `onAction`, which read inconsistently next to the other call sites. The wanted outcome is consistent, descriptive parameter names at every call site, so callers compile against one agreed signature and the code is easier to read.

In KdsOrderModeItemContent I build a KdsOrderCard and pass the card data as `uiState`, the enable flag as `interactsEnabled`, and the footer action callback as `onAction`. `uiState` is also the name of the enclosing screen state, which is used in the same call for `orderSelectionState.selectedItemIds`, so reading it is confusing. The sibling call sites in the KDS screen are being moved to `card = ...`, and the merged detail panel is moving to `onFooterClick`. That settles two of the names, `card` and `onFooterClick`; the third is `actionsEnabled`. `actionsEnabled` probably fits because the flag gates the card's actions. Apart from `actionsEnabled`, I'm not inventing fresh names; I'm adopting the names the other call sites use.

Behaviour stays the same. The remembered lambdas keep the same keys (`onOrderCardActionClick`, `orderCard`), and `manualAdvanceEnabled`, `pickupMode` and `selectedItemIds` are unchanged. The KdsOrderCard declaration and any previews or other callers have to use the new names, or compilation fails, so I still need to check all usages. A compile check is the main guard. A UI test could confirm that tapping the footer still calls `onOrderCardActionClick` with the right card, and that nothing reacts when `enabled` is false.